When the main menu activity is destroyed and the app is launched again, the game model manager singleton survives and still belongs to the old activity. A relaunch should start with a fresh instance, so stale state and the dead activity are not carried over.

The test class already checks what happens on launch. After launch, activity.bill is the same object as PayBilling.instance, PayBilling.currentActivity points to the activity, and the control view shows ViewType.MAIN_MENU. GameModelManager.getInstace(activity) probably caches one static instance on first call and returns it forever. If so, a destroyed activity stays reachable through it, and a second launch in the same process reuses the old model. The fix belongs in the activity's destroy path, where the cached singleton is released. Giving callers a way to reset it would be the wrong approach, because forgetting to call it is the actual problem. That production change is in another file, so the release method and its call in onDestroy still need a look.

The test should pin down the lifecycle contract directly. It grabs the current instance and drives the controller through pause, stop and destroy. It then calls launch() again and asserts, with assertNotSame, that getInstace returns a different object. Comparing by identity is the point, because equal-but-stale state would not show the problem.